On the 2000EAS aggregation page, applying a static group checks a port's LACP state as last read from the device, not what the user has ticked on the page. Clearing LACP and picking the port for a static group in one edit is wrongly rejected. Ticking LACP in that same edit is missed. The check should follow the page's current LACP checkbox.

Today, when a port is selected for a static group (paramPort.getBooleanTrueFalse()), the validation calls getMibParamBoolean on i2000easLacpPortEnabled with index.j and compares it against "1". That is the value read from the device, so it goes stale as soon as the user edits the LACP checkbox on this page. The result is a mismatch between what the user sees and what gets rejected with Msg257. The comment calls this the reverse of the LACP panel's check, so the two sides should agree on what they read.

I'll fetch the page Parameter for i2000easLacpPortEnabled with the same index and use getBooleanTruthValue, while the port parameter itself is read from the page with getBooleanTrueFalse. getParameter may return null for a missing entry, so I guard that and treat null as "not LACP". The other copy of this class carries the same check and needs the same edit. A test should cover two cases. Unticking LACP while picking the port for a static group passes. Leaving it ticked still gets the error with the port's label.